Several identifiers across the download tab, news, status, profile and recent-downloads screens have misleading or misspelled names. Examples are a page parameter called just `i`, a JSON array named as if it were an object (and misspelled "downlod"), `dataobj` holding an array, a doubled "ListList" field, an update-name call stored in a variable named for changing a password, and a `fileSecond` parameter. These names make the code harder to read and review. The goal is clear, accurate names throughout, with no change in behaviour.

In the download tab fragment, `callApiDownloadProgress(int i)` takes a page number. That value decides whether only the small list spinner shows (any non-zero value) or whether the main layout is hidden for the full-screen loader (zero). Calling it `i` hides that role. Inside `onResponse` the same name `i` is also the loop counter, which adds confusion. The parsed `data` field is a `JSONArray`, yet it is called `downlodDataJSONObject`: misspelled, and named for the wrong type. I'll rename the parameter to `pageNumber` and the array to `downloadDataArray`. The null check that shows the empty state and leaves the page unadvanced stays exactly as it is. So does the loop over `optJSONObject(i)`.

The same pattern shows up elsewhere, so I'll fix it in one pass. In NewsFragment and StatusTabFragment, `dataobj` becomes `dataArray`. In RecentFileDownloadAdapter, `mRecentListList` becomes `mRecentList` in the field, the constructor, `getItemCount` and `onBindViewHolder`. In ProfileFragment, `mChgPwd` becomes `mUpdateName` in the update-name call. Its URL capture and clone-enqueue must be updated together. The `fileSecond` parameter of `onImageGetFileSize` becomes `file`, and the 5120 KB size check is untouched. I'm renaming only, not restructuring anything, so the review stays trivial.

Edge cases are really about missing a use site. A public method's parameter name doesn't affect callers, and the other renames are local or private, so only in-file references matter. The build catches any I miss. A test mainly needs to confirm that behaviour is unchanged: page 0 still hides the main layout, a non-zero page shows the list spinner, and the adapter count matches its list size.